Several websocket and time-sync unit tests still carry a temporary setup that installs the Robolectric application into SdkEnvironment, marked TEMP-SUBBUILD. That workaround is no longer wanted. The tests should run without reaching into the SDK environment, keeping the suite free of leftover scaffolding.

WebSocketClientTest has a @Before method whose only job is to call SdkEnvironment.setContext with RuntimeEnvironment.getApplication(), and that line is tagged TEMP-SUBBUILD. The same call sits in WebSocketTaskControllerTest's setUp and inline at the top of ServerTimeUtilsTest.followsTheServerClockOnceSynced. It was a stopgap so the code under test could find a context. I am removing it everywhere it appears, not just in one class, so no test keeps a dependency on SdkEnvironment. I probably also need to confirm nothing else in the project still relies on the tag.

In WebSocketClientTest the whole setUp method goes, along with the now-unused imports of SdkEnvironment, Before and RuntimeEnvironment. In WebSocketTaskControllerTest only the one line and the SdkEnvironment import go; setUp stays because it still calls EventReporter.takeRecords(). I still need to check that the websocket probe and the ServerTimeUtils fallbacks work without a context set, since nothing will supply one now. The tests themselves should pin down that behaviour.